When a partly cached video finishes downloading and is moved to storage, the view restarts playback by fetching the whole video again from the network instead of playing the stored file. Videos served without a Content-Length may never start at all. Playback should continue from the stored copy with no second request, and length-less videos should play once stored.

The current test `completeCacheIsStoredAndRestarted` only waits for the file to be stored, then expects two requests: `bytes=100000-` followed by one with no Range header (`null`). That second request is the bug, and the test enforces it. In the view, the `VIDEO_RESTART` case calls `setVideoURL(mVideoTag, false)`, so the restart goes back to the network instead of reading the stored copy. Also, `pauseDueBuffering` marks every state as BUFFERING, so a video that was never playing can be started when buffering completes.

The view will restart with `true` so playback reads the stored file. The test must then check real playback, not just storage. It needs `Host.createSurface`, a wait on `canPause()`, stored bytes equal to VIDEO, and only the single ranged request. For a second test, I serve a response with `sendResponseHeaders(200, 0)`, which sends no Content-Length, so the size is -1. A ranged reply with an unknown size must stay -1 and not have the cached length added to it. That test should wait for `getDownloadedVideo(url)` to be stored and then for `canPause()`.